The string helper class in com.twitter.sdk.android.tweetui has cryptic method names like l_2.z and l_2.y. Readers of config checks in HomeActivity and other activities can't tell what the condition means. The helper and its call sites should read self-explanatorily, with behavior unchanged.

In HomeActivity, two conditions use l_2.z. The first gates the intro audio on configInfo.getAudioIntro(). The second gates the sponsor rotation on getSponsor1(). The comment around the first says the value has to be configured, so z behaves as a "present and not empty" check, though its exact handling of blanks still needs a look. Sibling helpers appear elsewhere as y (a truthy-flag check), v (an unset-flag check) and x (an orientation check). The problem is purely naming: nobody can read the gate without opening the helper.

I'm renaming the class to StringUtils and z to isNotEmpty. I'm not wrapping l_2 in a new facade, because that would leave two names for one thing. This is a rename only, so every caller must move together. That includes the import and call sites in BrickWallActivity, GlanceActivity, SettingsActivity and PosterSpeakerDetailsActivity, and probably more files. A test should pin isNotEmpty's results for null, empty and non-empty strings so the logic doesn't drift.